Many paginated screens roll back their page counter when a load-more request fails, so the same page is asked for again on the next try. Each screen decides this by keeping its own private "loaded" flag inside its callback, including both the follows and the fans list on the my-follows screen. This copy-paste is easy to get wrong in new screens. The shared callback base should record whether the answer reached the success path, and the screens should rely on that instead of their own flags.

Right now each anonymous BaseCallback in this activity declares `private boolean loaded`, sets it in `onLogicSuccess`, and in `onAfter` undoes the page step when it is still false. For the follows branch that step-back is `index--`. For the fans branch it is `fans_index--`, after `fans_index++` ran just before `getFansList`. The same pattern repeats in several other activities and fragments. I want BaseCallback to hold one private flag. It should be set in its own dispatch, immediately before it calls `onLogicSuccess` when `t.Status` is true, and a protected accessor should let subclasses read it. I am not setting the flag inside the base `onLogicSuccess`, because at least one override, in the notification screen, does not call super and would then never be marked successful. Setting it at the dispatch point covers every subclass, whatever its override does.

The flag stays false on every other path: `onLogicFailure`, the early return before the status check, and transport errors that go straight to `onAfter`. In all of those cases the counter still rolls back. Each request builds a fresh callback instance, so the flag never needs resetting. Because the flag is set before the screen's handler runs, an exception thrown inside `onLogicSuccess` would still count as success; that is worth a look. Tests should check three things: a success response keeps `index` and `fans_index` advanced, a `Status` false response decrements them, and a network error decrements them too.